When a user taps save or unsave on a logged meal in the scanner nutrition detail screen and the request fails, nothing is restored. The error is ignored, the saved flag keeps the new value and no state update goes out. The bookmark icon and listeners can then disagree with the server. On failure, the saved flag should go back to its previous value, and the screen and other subscribers should be told the real state.

Today `postSaveMeal` builds a `SaveMealRequest` from `isSaved` and subscribes with only an `onSuccess` handler that runs the callback. A failure falls through to `onFinally`, which hides the loading indicator and nothing more. In the caller, the callback sets `_saveMealState` and publishes `EventSavedMealState` using `isSaved`, so both happen only on success. Meanwhile the logged food's own `isSaved` flag has probably already been toggled before the request, so a failed save leaves it wrong and emits nothing.

I'll add an `onThrowableError` handler that sets `_foodLoggedState.value?.isSaved` back to `!isSaved` and then still runs the callback. The callback will read `foodLogged.isSaved` rather than `isSaved`, so one path covers both success and failure. This relies on `foodLogged` being the same object held in `_foodLoggedState`, which I still need to check. The `else` branch without macros keeps using `isSaved`. A test should make `saveMealUseCase` fail and check that the flag flips back, that `_saveMealState` holds the old value, and that the event carries it. It should also check that success still emits the new value.